The shared base activity, along with the other base classes and adapters, does its null and initialization checks through a helper class with a terse, unclear name, `k_2`, and single-letter methods such as `l`, `c`, `d` and `e`. A reader can't tell which call throws for an unset binding, which checks a parameter, and which checks an expression result. The codebase should use the standard Kotlin runtime intrinsics for these checks, so the intent is clear from the call site and consistent across files. Behavior must not change.

In BaseActivity, `getBinding` returns `binding` when it is set and otherwise calls `k_2.l("binding")` and then `throw null`. The progress-dialog path calls `k_2.c(dialog)` before `show()`. The content-setup path passes the inflated `dataBinding` and a message string to `k_2.d`. `onViewClick` passes `view` to `k_2.e`. Judging by how they are used, these are the uninitialized-property, not-null, not-null-expression and not-null-parameter checks. Their names don't say so, which is the whole problem.

I'm replacing each call with the matching method on `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The message strings stay exactly as they are, and the trailing `throw null` after the uninitialized-property call stays too, since the method's return type doesn't tell the compiler that control ends there. The `i.m.c.k_2` import gives way to `kotlin.jvm.internal.Intrinsics`. I could instead rename `k_2`'s methods in place, but the standard class already exists on the classpath and is what readers recognise.

The same swap has to go through BaseFragment, SplashPagerAdapter, BindingListAdapter and FragmentFortunePrefix, and probably further files that still need a look. I have to take care with any broad textual replacement. A naive substitution of `s` with `Reflection` has already corrupted comments in FragmentFortunePrefix ("view'Reflection click"), so those need checking and fixing. The tests should pin down that reading `binding` before setup still throws, that a null parameter to `onViewClick` still fails with "view" in the message, and that setup still succeeds when inflation returns a binding.